When the structure icon definitions fail to load, the error vanishes without a trace, which makes broken icon resources impossible to diagnose. Also, if loading an individual icon sprite throws, its resource stream is left open. Failures should be logged, and resources should always be released.

The method that builds the icon definition map wraps its work in a try/catch whose catch block is empty. Any exception, whether a malformed definition or a missing resource, is swallowed, and the caller gets back a partial or empty map with nothing to explain why. I'll log the exception through LOGGER with a short message and the throwable, so the stack trace shows up, and still return the map as it does now. I could rethrow instead, but that would break the resource reload for what is only a cosmetic feature, so logging is the right level. LOGGER probably already exists in the class; that needs a quick check.

In the sprite loading loop, sprite.func_188539_a(newResource, 1) is called and then IOUtils.closeQuietly(newResource) runs on the next line. If the load throws, the close is skipped and the resource leaks before the outer catch runs. Wrapping the load in try/finally closes it on both paths. A test should pin down that a corrupt sprite still gets its resource closed, and that a failing definition load produces a log entry instead of silence.